Loading a page of deal transactions on the sorted deal transactions screen tells the RecyclerView adapter the wrong range of inserted rows. It should report exactly the rows a page added, so later pages show correctly and the list stays consistent. Other paginated screens share the same problem.

Both response handlers currently append the page to `transactions` and then call `notifyItemRangeInserted(mAdapter.getItemCount(), transactions.size())`. The adapter probably reads the same list. If so, `getItemCount()` already includes the new rows, and the start position points past the end. The count is also the whole list size, not just the new items. On any page that leaves the list non-empty, this reports rows that do not exist, which can break animations or corrupt the RecyclerView's item state. I'll record `transactions.size()` before `addAll` and pass that as the start, with the size difference as the count.

I could call `notifyDataSetChanged()` instead, but it throws away the insert animations and rebinds everything. Reading `getItemCount()` before the add would only be correct if the adapter is backed by the same list. An empty page gives a count of zero, which is harmless. A null body throws at `addAll` before any notify happens, so the existing catch still applies.

The same pattern appears in the liked, leaderboard and other transaction screens, so they need the identical fix. A test should load two pages and check that the adapter observer receives (size before, items added) each time.